The popup windows in the widget package give their backgrounds as a bare integer 0 passed to ColorDrawable. Readers have to know that 0 means fully transparent. I want each popup's transparent background stated in readable terms, with no change in how the popups look or behave.

In PopuWindowMenuShopShow the constructor builds a PopupWindow over the inflated menu view and calls setBackgroundDrawable(new ColorDrawable(0)). The background has to be non-null so that outside touches and the back key can dismiss the window. A comment in PopuWindowImage says this, and another in PopuWindowMenuDianCai says something close. The colour must also be invisible. The literal 0 does that, because 0 is ARGB 0x00000000, but it reads like an arbitrary number. It could even look like a missing resource ID, and someone may be tempted to "fix" it to a real colour.

I'll replace the literal with Color.TRANSPARENT. It has the same value, so rendering and dismissal stay exactly as they are. For consistency I'll make the same swap in the sibling popup classes, each of which needs the android.graphics.Color import. A drawable resource would add a file for nothing. There is no new behaviour for a test to pin down beyond the popup still dismissing on an outside touch.